There is no end-to-end test for the live statistics of the running app: GPS readings and the heart-rate strap feeding the values, an opened track supplying the summaries, and the bar's statistics toggle listing them. The new test needs the same sample track folder that the tracks tests use, but it cannot reach that setup from another package.

TracksTest has a static helper, writeTracks(File dir), that fills a folder with the test's two GPX tracks. The first one is Patscherkofel, with four track points at rising latitude and elevation and one-minute timestamps. The helper has package-private visibility, so only tests in app.tracks can use it. The new StatisticsTest sits in app.map2, and it needs real track files on disk so that an opened track yields summary rows. It already imports app.tracks.TracksTest for this.

Making writeTracks public is the smallest fix. Copying the GPX-building code into the new test would create two fixtures that can drift apart. Moving it into a shared fixture class is more churn than one caller justifies. The method body and its output do not change, so the existing tracks tests keep the same data. It is probably worth a check whether TracksTest's other helpers, such as any that open the written folder, need the same widening. The new test should pin down that the statistics rows reflect the GPS readings, the strap's heart rate and the opened track's summaries.